Each time owned-content data is updated, a new single-thread executor is created and never shut down. Over a long session this leaks idle threads and executor objects. Updates should reuse shared background threads while still running off the main thread.

Right now the update path in OwnedManager calls Executors.newSingleThreadExecutor().execute(...) on every invocation. That executor is never shut down, so every update leaves a worker thread and its executor behind. Non-daemon threads from a single-thread executor do not time out, so they pile up as updates repeat. The work itself, collecting the RichOwnedModelV2 data and writing to the database and log, should stay off the UI thread, and callBack.onFinished should still fire on the worker thread as the comment says.

I'll keep one static cached thread pool in the class and submit to it. Idle threads get reclaimed and it never needs shutting down. A fresh single-thread executor per call always gave each update its own thread, so concurrent calls could already overlap. A cached pool keeps that, whereas a shared single-thread executor would serialize updates and change behavior. A test should check that repeated updates don't grow the live thread count and that the callback still runs off the main thread.